The update-prompt dialog class is named UpdateDialogFactory, yet it is a DialogFragment and not a factory. Its companions already say "Fragment": the injector is UpdateDialogFragmentInjector, and callers show it with the tag "UpdateDialogFragment". The misleading name confuses readers. The class should carry a Fragment name that matches its siblings, with no change in behaviour.

Today UpdateDialogFactory extends BaseDialogFragment and implements UpdateDialogView. Its static newInstance(UpdateKind) builds an instance, puts the kind into the arguments bundle, and returns it. Nothing in it is a factory beyond that one static method. Sibling dialogs such as ReviewDialogFragment and TutorialDialogFragment already use the Fragment suffix. The dialog's own injector class is UpdateDialogFragmentInjector, and both MainActivity and FeedTabFragment show it under the tag "UpdateDialogFragment". Renaming the class to UpdateDialogFragment removes the mismatch. Keeping the name and only adding a comment would leave the confusion in place.

This is a plain rename. The class file moves, and every reference must follow: the injectUpdateDialog signature in FragmentComponent, the imports and newInstance calls in MainActivity and FeedTabFragment, the injectPresenter parameter in UpdateDialogFragmentInjector, and the generated DaggerAppComponent. I leave the parameter name updateDialogFactory and the private injectUpdateDialogFactoryMembers helper as they are, since they are internal. The FORCE_UPDATE and RECOMMEND_UPDATE kinds and the show tags stay the same. No new test is needed. A successful build and the existing dialog flows cover it, though Dagger generation should be rerun to confirm.